The RSA private CRT key class (and the RSA public key parsing next to it) is hard to read. It has try/catch blocks that only rethrow what they catch, a ProviderException catch that does the same thing as the general catch after it, and a hard-coded array size in the CRT completion helper. It also exposes a public method, named like the class, that re-initialises an existing key object. Please tidy this up without changing behaviour. Key construction, DER parsing, error reporting and computation of missing CRT values must all behave exactly as they do now.

Right now `newKey` wraps its body in a try whose only catch rethrows the `InvalidKeyException`. Inside, it returns a plain `RSAPrivateKey` when any of the public exponent, primes, prime exponents or CRT coefficient has signum zero, and otherwise builds an `RSAPrivateCrtKey`. The encoded-bytes constructor catches `ProviderException` and wraps it in `InvalidKeyException`, then catches `Exception` and does exactly the same wrapping. The DER parsing block has two nested try/catch pairs that catch `Exception` and rethrow it. `RSAPublicKey`'s parser has the same two no-op wrappers. None of these handlers change what escapes, so they only add nesting and make the real control flow harder to follow.

I plan to flatten all of them. In `newKey` the zero-value check becomes a plain guard that returns early, followed by the CRT construction. In the encoded constructor I drop the `ProviderException` branch, because `ProviderException` is an `Exception` and the remaining catch wraps it identically. In the parser, the version check and the eight `getPositiveBigInteger` reads stay in the same order. They stay inside the outer try, so whatever that outer catch does with them is unchanged. The same holds for the non-zero version `IOException` and the trailing-data `IOException` with its console message. The public key parser gets the same treatment: the tag-48 check and the two integer reads sit directly in the outer try.

The helper that fills in CRT values, `completeCrtParameters`, also has a catch that rethrows `ProviderException` and does nothing else, so I remove it. Any `ArithmeticException` from `modInverse` or `NullPointerException` from missing inputs still propagates as before. I rename the local `coef` to `values`, because `coef` next to the parameter `coeff` is easy to misread. I also size the array and both loops from `coeff.length` rather than a literal 8. Callers probably always pass eight entries, so nothing changes for them, but I need to confirm every caller does. With a longer array the new loops would now touch the extra slots, and a null there would throw where the old code ignored it. The logic itself stays untouched: swap p/q and their exponents when p < q and clear the coefficient, then derive the coefficient, modulus, private exponent and prime exponents where they are null.

The public method `rsaPrivateCrtKey` looks like a misplaced constructor. It lets any holder of a key re-run initialisation on it. I want it to be a `private` helper named `initKey`, called only from the two constructors. Before I narrow the visibility I have to search the project for other callers. Because this class is `final` and package-private, any such caller would be in the same package, and it would need rerouting through a constructor or `newKey`. I considered keeping the old name and only reducing visibility, but a method named after its class is confusing enough that renaming it is worth it now. The `ProviderException` import then has no users and goes.

The edge cases that matter are these. Only values with signum zero select the plain-key path in `newKey`. Zero values passed to `initKey` are still treated as missing, according to its comment. Exceptions from the BigInteger arithmetic must surface exactly as they did before.

Tests should cover several things. Encoding then decoding a full CRT key should give the same fields. A non-zero version and trailing bytes must still fail with `InvalidKeyException`. `newKey` with a zero coefficient must return a non-CRT key. Inputs with q > p must come out with the primes swapped and the coefficient recomputed. A key with a missing modulus or private exponent should get those values derived. For the public key, a wrong outer tag must still be rejected.